The Android client sends server command codes as bare numbers written in mixed forms, such as hex with toByte(), negative decimals and plain integers, so the same command can look different in different places. Every command should be referred to by a readable name, with the bytes sent unchanged.

In the comanda back callback, leaving the screen sends (0xD5).toByte() for a direct sale and (24).toByte() otherwise. 0xD5 as a byte is -43, and ComandaActivity sends the same direct-sale exit as a plain -43. Nothing tells a reader that these are one command, and a typo in either spot would go unnoticed. I want each code to be a named Byte constant on ClienteComu, CmdComandaVentaDirectaSalirCambioEstado and CmdComandaAceptarCambioEstado here, and this file needs the ClienteComu import. I still need to check which constants already exist there and define any that are missing.

A local alias in each file would keep the duplication, so I am using one shared table. The constants must be typed as Byte. That lets EnviarComando and the addVista comando parameter accept them directly, and lets PagosActivity compare comando against a constant instead of calling toInt(). The same swap is needed in ComandaActivity, the payment callbacks and listeners, and the PLU adapter. A test should pin each constant's byte value, for example 24 and -43 here, so the bytes sent to the server stay the same.